The shopping cart's stock check misreports whether more of an item fits. For products with a spec, it looks up the wrong cart row, so the count it compares against stock is wrong. Adding to the cart can then go past the stock, or be refused when there is still room. The cart helpers also leave their database cursors open. The stock check should read the same row that saving uses, and every lookup should release its cursor when done.

The stock-check method in ShoppingCartDBUtils queries by shopid alone when getIsGuige() is -1. Otherwise it queries by shopid and specid, but it passes getIsGuige() as the specid argument. That value is the flag, not the spec id, so for spec products the query probably matches no row. The cart count then reads as 0, and the check reports room regardless of how many are already in the cart. saveOne stores spec rows under the spec id, so the bound argument should be getSpecId(). The -1 branch stays as it is. An empty result or 0 stored still counts as room, and the comparison against shopStock is unchanged.

While I'm in this class I also need to fix the cursors. The two save paths, the exists check built on moveToNext, and the stock check all obtain a Cursor from DataSupport.findBySQL and never close it. Each one should close right after its last read, inside the block that opened it. A test should put a spec item in the cart up to its stock and check that it reports no room. It should also check that one fewer still reports room, and that a different spec of the same shop is counted separately.